Three list rows cannot be built through ShimmerContentBinding today: the transactional notification card, the variant shade row, and the out-of-stock product card. The adapters that show notifications, product shades and OOS suggestions need to inflate these layouts and reach their child views by name, just as other rows already do. The binding should offer ready-made ways to inflate each of the three layouts, with every child a holder reads exposed as a field. If a layout is missing an expected child, it should fail at inflation with a clear error, not later in the adapter.

ShimmerContentBinding currently builds its instances through a constructor that takes a root ViewGroup, a few optional child views and an integer variant. It then fills fields such as linearLayout2 and linearLayout3 from those arguments. None of this covers the notification, shade or OOS layouts. The holders for those rows need views named parentNpTransactionalCardView, text1 through text4, and firstView through fifthView, and the class has no such fields and no factory that inflates item_notification_transactional, item_variant_shade or item_oos_product_card.

I could write a separate binding class per layout, the way TimeSlotItemBinding stands alone. The adapters, though, probably already accept ShimmerContentBinding as their row type, and MultiVariantBinding takes the same route by adding public fields and a static inflateShipmentSlot. So I add mutable public fields that only the factories set, plus three static factories. The notification card passes its card view as the constructor's second argument with variant 8. The shade and OOS rows share the same five numbered ids, so one private helper, withNumberedViews, takes the inflated root and looks up first_view through fifth_view. The shade row uses variant 10 and the OOS row uses variant 2. Every lookup goes through BindingViews.required, so a layout that lacks an id throws right at inflation. Each root is cast to ViewGroup, which holds for the CardView, RelativeLayout and LinearLayout roots.

For the edge cases: all three factories inflate with attachToParent false, so callers add the view themselves. The new fields stay null on instances built any other way. I still need to check that the constructor accepts null for its optional children and that variants 2, 8 and 10 lead it down the right path. A test should inflate each layout and assert that every named field is non-null and that getRoot returns the inflated view. A second test should use a layout missing one id and expect the NullPointerException.